The splash screen fetches a server ad image and shows it behind the countdown. When the countdown ends, though, the app always goes straight to the main screen (or the guide on first launch). The ad never reaches the dedicated ad splash screen. When an ad has arrived, returning users should be taken to that ad screen with the image, and from there on to the main screen.

Today SplashActivity counts down `displaySecond` in its Handler. When the count runs out it checks `SharedPreferenceHelpers.retrieveIsFirst()`. On first launch it clears the flag and opens GuidePageActivity. Otherwise it opens MainActivity. The HomePageModel request's `onSuccess` loads `getData().getSlide_pic()` into `ivAd` through GlideManager, with `R.drawable.splash` as the fallback. The URL is used only for that load and not kept. So when the timer fires there is nothing to decide on, and DynamicActivity is never reached from here, even though this class already defines `EXTRA_IMG` as the key for passing an image.

I'll keep the slide pic URL in a field, `adImg`, when the response is good and the activity isn't finishing. That needs braces around the existing single-statement `if`. In the timer branch, the first-launch guide stays first. Next, if `adImg` is non-empty by `TextUtils.isEmpty`, I put it in a Bundle under `EXTRA_IMG` and start DynamicActivity. Only then does it fall back to MainActivity. The edge cases are a request that fails or is slow, an empty URL, and a null model. Each leaves `adImg` null or empty, so the app goes to the main screen as before. I still need to check that DynamicActivity reads `EXTRA_IMG` and goes on to MainActivity itself. A test should cover three cases: first launch goes to the guide even when an ad is present; an ad goes to DynamicActivity carrying the URL; no ad goes to MainActivity.